The floating pet service has fallen out of step with the code around it. The timer dispatcher, the float settings and the pet window view now expose different names and a different way to reach them, so the service no longer builds against them. It should work with them again and keep its behaviour: idle timing, the walk to the screen edge, the 20-second limit on a tapped action, and snapping the pet to an edge when the window is removed. Also, when the pet window goes away for good, the service should forget it, so that the next tick on the home screen shows a fresh one.

Right now FloatWindowService implements a top-level TickListener. It registers with the static TimerDispatcher.register(this, 100) and releases with TimerDispatcher.unregister(this), guarded by overlayStarted so the two calls stay paired. It checks FloatSettings.isEnabled() both before registering and in the home-screen test. On each tick it switches on StateSwitchMap.caseIndex[floatView.state - 1], which maps the view state to integer cases 1, 2, 4 and 5. That indirection is unclear and hides which state each branch belongs to. The branches read and write view fields such as idleStart, restStart, actionStart, walkTick, walkStep and direction, and call shouldMove, startMoving, turnAround, stopAnimation and enterIdle.

The cause is that the collaborators have changed. TickListener is now an interface nested in TimerDispatcher, and the dispatcher is reached through TimerDispatcher.instance with addListener and removeListener. DxbView is being moved to the same calls. FloatSettings is reached through FloatSettings.instance.isFloatEnabled(). FloatWindowView has renamed its fields, methods and states. The timer fields are now idleSinceMs, spitStartMs, actionStartMs, idleCount, marginPx and side. The methods are now hasQueuedTasks, postUpdateLayout, setPendingState, postReset, stopService and resetToIdle. The state formerly called MOVING is now RESET, and the static savedState is now mode. The bubble holder exposes wordingView instead of container, and the runnables this service posts have new names, RefreshRunnable and RemoveViewRunnable. So the service has to follow these names.

I will adapt the call sites rather than keep old-name shims in the other classes, because the shims would just preserve two vocabularies. For the switch I will drop the lookup table and switch on floatView.state directly, with cases for State.IDLE, DRAGGING, HIDDEN and RESET. That makes each branch say which state it handles and removes the off-by-one indexing. I will rewrite the comments so they describe each branch in the new terms.

The control flow itself stays as it is. The first idle tick stamps idleSinceMs when it is 0. After more than 2000 ms, the idle branch calls postUpdateLayout when hasQueuedTasks() is false and setPendingState otherwise. DRAGGING zeroes idleSinceMs and spitStartMs. HIDDEN zeroes idleSinceMs and actionStartMs and stamps spitStartMs when it is unset. After more than 20000 ms it stops, posts a RefreshRunnable and resets to idle. In RESET, idleCount cycles 0, 1, 2, and the pet steps by marginPx only when the count is 0. At the edge it calls postReset instead of stepping past the limit. In the removal path, a pet in RESET or PLAYING still gets mode PLAYING and savedX at 0 for side 0, or at the display width minus the pet's width otherwise. Any other state saves IDLE and its current x.

One addition is a static onWindowRemoved(service) that sets floatView to null. The tick path presumably posts ShowWindowRunnable when there is no view, so clearing the reference lets the next home-screen tick add a new window instead of driving a dead one. I still need to look at who calls it, probably the view's removal code, and check that no other path reads floatView afterwards without a null check. Other callers of the old TimerDispatcher and FloatSettings APIs elsewhere in the project need the same update.

A test should cover timer pairing: with the float feature enabled, registration happens once at 100, and teardown removes the listener only after that registration. It should drive ticks with a controllable clock. The idle branch must do nothing before 2000 ms and must pick postUpdateLayout or setPendingState by hasQueuedTasks. HIDDEN must reset to idle only after 20000 ms. The walk must step once every three ticks and never cross either edge. It should also check the savedX and mode values on removal, and that onWindowRemoved leads to a fresh window on the next tick.